The add-to-cart dialog duplicates the logic that works out which spec value is selected in each spec group: the list handed to the spec listener and the "已选：" label each rebuild it separately. The two can drift apart as the dialog changes. The dialog also keeps some constructor arguments as stored properties even though they are only needed while it is being set up. I want this tidied up so both consumers share one definition of the current selection, with no change in what users see.

Right now `AddShoppingCartDialog` computes the chosen spec values twice. Both places walk `bean.spec` with `mapIndexedNotNull` and pick `values.getOrNull(choice[g])`. One place passes the result to `specListener?.onSpec(...)` as a mutable list. The other does the same walk but maps straight to `attribute_value`, and `showState` joins those for `tv_cart_spec`. The logic is the same, but it lives in two places.

I'll add one computed property on top of `choice` and `bean.spec`. It has to be a getter, not a stored value, because `choice` changes as the user taps specs, and each read must reflect the current indices. `onSpec` gets `toMutableList()` of it. The label joins with `attribute_value` as the transform. Any group whose index is out of range is still skipped, because `getOrNull` returns null and `mapIndexedNotNull` drops it. So the label text and the listener payload stay the same, including when a group is empty.

Separately, `useridentity`, `sale_type` and `source_type` are stored as private properties. `useridentity` feeds the `price` initializer. I believe the other two are also used only during construction. Making them plain constructor parameters is valid only if no method reads them later, so I need to check the rest of the class before changing them; the compiler will catch any miss. A test should check that the "已选：" text and the `onSpec` list still match, both for a full selection and for a spec group with no values.